Server startup and shutdown do not account for engines whose initialization failed. If an engine, such as the database with a bad port, cannot initialize, the server still tries to start it and later shuts it down as if it were running. That produces misleading errors and state changes on an engine that never ran. Such engines should be reported clearly and skipped at start and at shutdown, while the other engines start normally.

There is a second problem. When core configuration is changed for real, listeners apply their part before anyone knows whether another listener rejects the change. A change should be checked by every listener first and applied only if none reports an error.

Right now the start routine loops over `engines` twice, calling `startEngine` and then `startEngineDelayed` through `runStep` for every registered engine. Shutdown copies `engines`, reverses the copy and calls `shutdownEngine` on each one. Nothing looks at `getEngineState()`. An engine whose init step failed is still started, and it is still shut down at the end, which can flip it to STOPPED even though it never ran. A database configured with `db.port` 0 is an easy way to make this happen.

My plan is to check each engine's state once, just before the start loops. Engines that report `EngineState.INITIALIZED` go into a new list, `initializedEngines`. For any other engine I log an error that names the engine and its state and says it will not be started. Both start loops and the reversed shutdown then work over that list only. Keeping it as a field matters, because shutdown needs the same set that startup chose. Re-checking state at shutdown would be wrong, since by then healthy engines are in STARTED. I also considered catching failures inside `runStep` and skipping there. That would still call shutdown on an engine that was never started, so the explicit list is cleaner. After each `shutdownEngine` I log the engine name and its resulting state with "beendet". This makes the shutdown order visible. An engine that depends on a failed one, such as the DMS mirror behind the database, probably fails its own init too and is then skipped as well. That still needs a look in the engine code rather than an assumption.

For configuration, `changeConfiguration` currently passes the caller's `isTest` straight to every listener. With `isTest` false, each listener applies its values immediately, even if a later listener marks an entry as Error. The values are kept out of `serverConfig`, but side effects have already happened. I want two phases. First, every listener gets a fresh event with `isTest` true. If the caller only asked for a test, or any entry reports Error, I return that event. Otherwise I build a new `ConfigurationChangeEvent`, so results from the test pass do not leak into it, and call every listener with false. I store the values only if that apply pass also reports no Error. Listeners now see a real change twice, which the Javadoc has to state. Their test branch must also tolerate odd input, for example a null integer.

For tests, the existing start/shutdown test can attach an appender to the logger. It collects the engines reported as STARTED and the ones reported as "beendet", then asserts that the shutdown order is the reverse of the start order and covers more than one engine. That assumes engines already log their STARTED state in that format, which I should confirm. A new test should save a config with `db.port` "0" and start the server. The database engine must not be STARTED and the database must be unavailable. Its mirror engine must not be STARTED, the cron engine must be STARTED, and after shutdown the database must not be STOPPED. The configuration test needs an update for the listener being called again with false after the test pass.